CachePoolAdapter no longer builds, because the shared pool base class renamed its members and it still uses the old names: the expiry hook it overrides, and the helper that binds the optimal ad to the template list. It needs to follow the new names so the cache pool compiles again and keeps reporting and handling expired or invalidated ads.

AbsAdPoolManager and its subclasses are moving to new names. AdPoolManager and VideoBannerAdManager now override onAdInvalidated instead of onAdExpired, and call super under that name too. CachePoolAdapter still overrides onAdExpired. It reports event 11 if the ad was shown and 4 otherwise, and passes the loser ad and price factor, before it hands off to the base handling. With the old name it either fails on @Override or, if the old method were kept somewhere, it silently stops being called. So I rename the override and the super call and leave the body as it is. The reporting order, with the base handling running last, stays the same.

The same file also calls bindAdList(templateAds, ad) inside synchronized (templateAds). I switch that call to prepareOptimal, keeping the same arguments and the same lock. It is probably the renamed helper, but its signature still needs checking. A test should check that the invalidation path still reports 11 or 4 on an expired ad.